The Robolectric flow tests reach the app database through separate helpers. The wallet flow tests call `walletDb()` and the settings test calls its own `db()`. I want one database accessor that every test suite shares, so that opening the test database behaves the same everywhere and new tests don't add more copies.

Right now `walletDb()` is an internal function in the consumption flow test file. It gets the app through `RuntimeEnvironment.getApplication()` as `DiApp`, asks `diProvider.provideAppDatabase()`, and then uses reflection to set `RoomDatabase`'s `mAllowMainThreadQueries` to true. The comment above it explains why: `runSynchronously()` makes the test thread both the main thread and Room's worker. The settings test has its own `db()`, and whether that does the same thing still needs checking. I'll move the accessor into the shared `com.renrenor` test utilities next to `idle`, `launchMain` and `runSynchronously`, as `database()`. Then I'll delete the wallet-local copy along with its `RoomDatabase`, `AppDatabase` and `DiApp` imports. Keeping `walletDb()` as an alias would just leave two names for the same thing.

Every caller has to switch over: the seed helpers, `CategoryFlowTest`, `StatisticsFlowTest`'s setup call, `SettingsTest` and `AccountsViewModel(database(), …)`. The main-thread-query override has to survive the move, or the synchronous DAO calls will fail. In the settings CSV test I'll also assert that the shared file's content equals the expected rows. That pins down what gets exported, not only the URI.